The compat deserializer in ApiClassesDeserializer builds code custom-field API objects such as CFCommitIdentifier, VcsCommitCFValue, VcsCFScope and the list and input variants. It does this by calling parse helpers as extension functions on JsonElement. Those helpers are meant to be ordinary top-level parser functions in circlet.code.api.impl, shared with other callers, and this class should follow that same call shape. Every registered type name must still produce the same object from the same JSON, and unknown type names must still be rejected as they are today.

Today, `ApiClassesDeserializer` switches on the type name string. Three types, `VcsCommitCFFilter`, `VcsCommitCFType` and `VcsCommitListCFType`, are built inline. Every other type goes to a parse helper called in receiver form, for example `element.parseVcsCommitCFValue(context)` or `element.parseCFCommitIdentifier()`. Some helpers take the `CallContext` and some do not.

The need comes from where and how these helpers are declared. I am moving them to `circlet.code.api.impl` as plain top-level functions that take the element as their first parameter. The receiver-style calls in this file then stop compiling. So each call becomes `parseX(element)` or `parseX(element, context)`, and each helper gets an explicit import from the impl package.

I could keep extension wrappers here so the call sites stay untouched. That would give each parser two spellings, and the point is a single entry point that other deserializers can share. Whether to pass the context stays exactly as it is per type. `parseCFCommitIdentifier`, `parseVcsCommitCFParametersInput`, `parseVcsCFScopeInput` and `parseVcsCommitCFInputValue` take only the element. `parseCFCommitInfoBase`, `parseVcsCommitCFParameters`, `parseVcsCommitCFValue`, `parseVcsCFScope`, `parseVcsCommitListCFInputValue` and `parseVcsCommitListCFValue` also take `context`.

The inline branches do not change. That covers the `VcsCommitCFFilter` branch, which reads "query" with `getElement`, and the `IllegalArgumentException` for unregistered types. The existing comment about "displayName" or "tag" being dropped on the way back still applies. I still need to check two things. The new signatures in the impl package must take the argument order I am using. Any other callers that used the old extension form need updating too.

A test should round-trip each registered type name through this deserializer and compare the result to the object produced before. Context-dependent types such as `VcsCFScope` and `VcsCommitListCFValue` should get particular attention. An unknown type should still throw with the "is not registered" message.